ProcessInfoProvider is hard to read and maintain. In getRunningProcesses, the application's process name is held in a variable called packageName, although it is the process name used to decide which process is the default one. Elsewhere there are throwaway names like str, i and orNull, a redundant cast, a needless intermediate variable in getCurrentProcess, and raw SDK numbers (33, 28) in getProcessName. I want the class cleaned up so that names say what they hold and version checks read as named Android releases. Behaviour must stay exactly the same.

Right now getRunningProcesses reads the application's uid and its processName. It stores that name in a local called packageName. It then gets the ActivityManager's running processes, keeps the non-null ones whose uid matches, and builds a ProcessDetails for each. The last argument marks the process as default when its processName equals that stored value. The name packageName is misleading: the value is the application's processName, and its only role is picking the default process. So I'll call it defaultProcessName. Inside the loop, str and i are opaque. I'll name the first processName and pass next.pid straight into the constructor rather than through a temporary.

The cast on the result of CollectionsKt.filterNotNull is redundant, since that call already returns a list of the element type. The typed variable processesWithSameUid is enough, so I'll drop the cast. I should check that the compiler accepts the generic types without it. If it complains, the cast goes back, but I expect it to be fine.

In getCurrentProcess, the loop stores the match in orNull and then copies it into runningAppProcessInfo before the null check. That name is wrong too, because it holds a ProcessDetails, not a RunningAppProcessInfo. I'll use one variable, current, set it on a pid match, and return it if non-null. Otherwise the method still falls back to createProcessDetails(getProcessName(), pid, 0, false). The control flow stays the same. I'm not swapping in a stream or a first-or-null helper, because the aim is readability with no change in behaviour, and the explicit loop is already clear once the names are fixed.

getProcessName compares SDK_INT against 33 and 28. Those are TIRAMISU and P, and the constants say so. I'm using >= with exactly those values, so the boundaries stay the same. Process.myProcessName exists from 33 and Application.getProcessName from 28, which matches what each branch calls. The fallback for older devices, past what I'm touching, stays as it is.

Edge cases carry over untouched. A missing ActivityManager still yields the replacement list. Processes with another uid are still filtered out. A null processName still trips checkNotNullExpressionValue with the same message. This is a rename-and-tidy of one file, and the changed names are all locals, so no other file is affected. Tests should confirm the default flag is true only when a process's name equals the application's processName. They should confirm getCurrentProcess returns the entry matching Process.myPid and otherwise the fallback with importance 0 and the default flag false. They should also cover getProcessName's API branches where Robolectric-style SDK control is available.